Several helper methods in SubsiDiaryHelper store a result in a local variable only to return it on the next line. This happens for the balance query, the history account-id lookup, the org structure-tree batch query and the built subtotal DataSet. Static analysis flags this pattern, and it adds noise to code that is already long. The same cleanup is happening in other utility classes in the general-ledger module. The methods should return their results directly. Every method must keep its current behaviour, arguments and explanatory comments.

Four methods in SubsiDiaryHelper end with the same pattern: a local variable receives a result and is then returned. The balance method declares balanceData on its own line, assigns the result of BalanceQueryExecutor.getBalance to it, and returns it. The account lookup assigns the result of RptAccountServiceHelper.queryHistoryAccountIdsByAssistItems to acctIds. The structure-tree query holds the result of BatchProcessUtil.batchQueryDataSet in result. Inside that call, the lambda holds each batch's QueryServiceHelper.queryDataSet result in tempOrgSet before returning it. The subtotal method assigns the result of Algo.create(...).createDataSet to subTotal. None of these variables is read anywhere else, so they only add lines. I am doing the same cleanup in GLAdjustExchangeRateUtil, GLBreakPointUtil, AssgrpUtil and MulTenantUtil.

The fix is to return each expression directly, including inside the batch lambda. Another option is to suppress the warning, but that keeps the noise and fixes nothing. Splitting these methods further would also be overkill. I will leave the comments above each call in place, because they explain things the code does not: the account filter is scoped to a single org while balances are read across all of childOrgId, a null otherParam keeps the default amount-filter flag, and the history lookup spans from startPeriod to endPeriod. The DataSet-returning methods still hand back open DataSets, so callers remain responsible for closing them, exactly as before.

Evaluation order and arguments do not change. In getBalance the array conversion of childOrgId, the accounttable lookup and the getParam call still run in the same sequence, and the lambda's filter array is unchanged. Because this is a pure refactor, no new behaviour needs testing. Existing tests, or a quick check that balance queries, structure-tree queries and subtotal rows come out the same as now, should be enough. The main risk is a misplaced parenthesis in the multi-line return statements, and the compiler will catch that.